The film rows in the footer below search results (hot, limited-time free, limited-time special price and weekly picks) are driven through a home-grown list API instead of Android's standard adapter views. Their click and data wiring is hard to follow and differs from the rest of the app. These rows should behave like ordinary Android lists: tapping a film in any of the four rows opens that film's detail page. The wiring should be the standard kind that other code and tools expect.

Right now DiscoverFootView wires the four rows, hotList, freeList, limitList and weeklyList, through setListListener and setListAdapter. These probably belong to a custom list widget rather than to AdapterView. The bind methods for the weekly, limit, free and hot rows each build a FilmRecommendAdapter and hand it over through setListAdapter. I want these rows to be plain AdapterViews, so the calls become setAdapter and setOnItemClickListener. The field declarations and the layout widget types likely change too, and that still needs a look. FilmRecommendAdapter has to be a real ListAdapter whose getItem returns the FilmArtistWordRecommend at that position, because the click handler relies on it.

All four rows do the same thing on a tap. They look up the item, start MovieDetailsActivity and pass its mvId under the "mvId" key. So I put that logic in HotListListener as an AdapterView.OnItemClickListener and make the other three thin subclasses. One shared instance would also work, but separate named types keep each row's wiring readable and let one row diverge later without touching the others. I read the item through parent.getAdapter() rather than the adapter field. If a list gains header views, the wrapped adapter then still maps positions correctly. The listener reads footView.context, so that field must be reachable from within the package. A test should check that tapping the nth entry in each row launches MovieDetailsActivity with that entry's mvId.